The pay adapters check for a failed transfer by comparing paymentStatus to the bare number 2, with comments explaining what it means. Failure detection should read by name and stay in line with the shared definition of payment status, so that the weekly and monthly views cannot drift apart.

In WeeklyPayAdapter, the failed-transfer check appears twice. When a weekly pay is set, a non-null weeklyPay with paymentStatus == 2 sets WARNING_FAILED. In the item binding, the same check decides whether transferFailedBadge is VISIBLE or GONE. MonthlyPayAdapter repeats the literal both in its warning loop and in its failed-week layout check. Each use depends on a comment to explain what 2 means. If the status encoding changes, every site has to be found and fixed by hand.

I'll add a named constant, TRANSFER_STATUS_FAILED, on Pay and compare against it everywhere. Pay already holds shared helpers such as convertPayToString, so it is a sensible home. The constant keeps the value 2, so behavior stays the same. The null guard and the badge visibility logic are untouched. I'll also search the project for other bare paymentStatus comparisons, which probably exist. A test should confirm that status 2 still triggers the warning and the badge, and that other statuses do not.